The home-screen widget's Live TV shortcut is not covered by any test today, so nothing checks where it actually leads. Tapping it should pass through the splash and open the site's live TV in the native video player. A check must exist so this path cannot break silently.

The widget test already checks one path. It clicks a widget button and sees the splash open with a `widgetType` extra of 2. Nothing follows the Live TV button, which is `rlButton2`. That shortcut only works if two steps both work: the widget has to tag the intent with its Live TV type, and the splash has to read that type and hand on to the player. So I extend the same test. It clicks `rlButton2` and asserts that the started intent carries `widgetType` 5.

Checking the extra alone is not enough, because the real behaviour is in the splash. I open `AppConfigSplashScreen` with that intent through `Jobs.open`, take the screen it starts next with `Jobs.next`, and assert that it is `NativeVideoPlayActivity`. That needs the import. The toolbar and push routes to live TV get their own tests elsewhere. The stream URL is probably checked there too, so this test pins down only the routing from the widget.